The settings-jobs test for the alarm reload with every advice switched off is fragile. It expects the warning timestamp to be non-zero right after one host step. It should instead confirm that the reload really ran, finished, and posted no warning, however quickly it completes.

Right now the test sends the alarm's pending intent, calls host.step() once and asserts that time_notify_warning is above 0. Only then does it wait up to 20000 ms for that value to return to 0. This depends on catching an intermediate state. If the reload starts and finishes within that single step, the stamp is probably already back at 0 and the first assertion fails. That has nothing to do with the behaviour under test.

I plan to prove the alarm fired using a value that stays set: last_time_update, which I understand the alarm stamps together with the warning's stamp. I clear it to 0L before sending, so a value left from earlier in the test cannot satisfy the check. Then a single runUntil waits for last_time_update to be above 0 while time_notify_warning is 0. That holds only after the reload has both happened and ended, in whatever order the steps land. The closing assertNull(warning()) still confirms nothing was posted. I should confirm in the alarm code that both values really are written together.